When a bridge has protected ports enabled, the STP config dialog never checks the highest-numbered HSL port for being enabled with STP on. An isolated-port conflict on that last port goes undetected. The check should cover every HSL port, not skip the final one.

Right now the protected-ports branch in StpConfigDialogModel loops with `i = 1; i < getHSLCount()`. For each index it fetches the HSLPort and tests whether the port is enabled and whether its STP port has STP enabled. HSL indexes are 1-based, so the index equal to getHSLCount is a real port that never gets examined. The comment even says so. It is an off-by-one. I'm changing the bound to `<=` and rewriting the comment to say the range runs 1 through getHSLCount inclusive. Starting at 0 doesn't fit these 1-based indexes.

The same loop is copied in the other StpConfigDialogModel variants, so each copy needs the same fix and the same comment. A count of zero still runs no iterations. The existing `hslPort != null` guard covers a missing port at the top index. The STP lookup by that port's aid is probably fine, but it's worth a look. A test should use a bridge with protected ports enabled where only the port at index getHSLCount is enabled with STP on, and check that the conflict is now detected.